When a long item number is printed in chunks of 29 characters per line, a number whose length is an exact multiple of 29 produces an extra, empty chunk at the end. Only the needed lines should print. Also, `TYPE` should be set before anything else runs during construction.

The chunked printing branch computes the line count as itemnum.length/29+1. That is one too many whenever the length divides evenly by 29. A 29-character number, for example, gives two lines, and the second loop pass works on a start/end window past the real content. Depending on how the loop clamps end, that either prints a blank line or risks a substring out of range. I'll use ceiling division, (length + 28) / 29. That gives exactly one line per started chunk and keeps the start/end stepping as it is. Tests should cover lengths of 29, 58, one more than a multiple (30), and one less (28, if that length reaches this branch). I don't know the branch condition, so that last case still needs a look.

In init, TYPE is assigned last, after WorkThread is constructed. If the worker or getBoundedPrinters reads TYPE, it sees the old value. I'll move the assignment to the top, ahead of mContent, so it is in place before any of that runs.